Some YC URLs that the server now sends are not handled properly. A "PLAYER" feature link has no mapping today, so tapping a player (for example a game leader) cannot open the player statistics screen. AUTH_INFO_GATE links that carry the gate id as "infoGateId", or that pass a follow-on "ycUrl", lose that information. Links that give their target as "configUrl" instead of "url" fall back to the path or resolve to nothing. All of these should route to the right screen with the right data.

The resolver keeps a map from feature name to a lambda that builds an Intent from the YCUrl and a Context. There is no PLAYER entry, so such a link matches nothing. Leaders in game statistics now carry a name, number, position and stat labels, and their clickthroughs probably point at a player page, so I need PLAYER to open statistics.player.PlayerActivity. The player id goes in under the extra key "player activity extra player id". I take it from "id" first, else "playerId", using the same first(u, ...) helper other features use for alternate names. The exact extra key string should be checked against what PlayerActivity reads.

AUTH_INFO_GATE today reads only "id" for the gate id and drops anything else. I switch to first(u, "infoGateId", "id"), so the more specific name wins and old links still work. I also pass "ycUrl" through as "sso feature ycurl" so the landing activity can carry on after sign-in. That activity, and whatever uses that key, still needs a look to confirm it reads the extra. If "ycUrl" is missing, putExtra just stores null, which should be harmless.

fullUrl reads only "url" and otherwise builds the base URL plus "path". Accepting "configUrl" first, with "url" as a fallback, keeps old behaviour for old links. I also update the doc comment to match.

Tests should pin down a few cases. PLAYER should resolve with either "id" or "playerId". "infoGateId" should beat "id". The ycUrl should pass through. "configUrl" should beat "url", and "path" should still be used when neither is present.